We are moving the app's GraphQL layer to the current major version of Apollo Kotlin, which publishes its runtime under a renamed package. Our hand-kept response adapters, including the coin rating one, still point at the old package, so they will not compile once the old dependency is dropped. The BigDecimal adapter we relied on for money amounts also no longer comes from the same place. Every adapter should build against the new runtime and parse and write responses exactly as it does today. That includes exact decimal amounts and failures on unexpected nulls.

The coin rating adapter, `CoinRatingQuery_ResponseAdapter`, imports `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `JsonReader`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. Its reader loops over `reader.selectName(RESPONSE_NAMES)` and maps indices 0 through 7 to the eight string fields of `CoinRating`, from `underlyingTechnologySecurity` through `score`. Any other result breaks out of the loop. Each field is read with a fully qualified `com.apollographql.apollo3.api.StringAdapter`. The writer emits the same eight names in the same order through that adapter. None of this logic is wrong. The only problem is that every reference names the old `apollo3` package, which goes away once the runtime moves to the new major version, where it lives under `com.apollographql.apollo`.

The fix here is purely a package rename. I keep the fully qualified `StringAdapter` calls as they are and only change their prefix to `com.apollographql.apollo.api`. I could import `StringAdapter` and shorten every call, but that adds churn with no behavioural gain and makes the change harder to review alongside the other adapters. Keeping both runtimes on the classpath during a transition is not worth it either. The types would clash across `CustomScalarAdapters` and the client, and half-migrated adapters are a trap.

Behaviour must stay exactly the same. `StringAdapter` is the non-null adapter, and the existing comment says a JSON null in any of these fields fails while reading. That should still hold under the new runtime, and I don't want to weaken it by slipping in `NullableStringAdapter` during the move. The `else -> break` on an unknown index also stays, so the loop ends the same way.

The wider migration is more than imports. The money-related adapters for currencies, the currency fragment and send details used `com.apollographql.apollo3.adapter.BigDecimalAdapter`. In the new setup that adapter is probably not available from the same artifact. So I'm pointing those at a project-owned BigDecimal adapter under `com.ixrovik.data.adapter`, with the same `fromJson`/`toJson` shape, including when wrapped in `NullableAdapter`. It has to keep the guarantee in the send-details comment: an amount such as 0.1 stays exactly 0.1 instead of becoming the nearest binary double. Nullable exchange-rate amounts must still accept an empty object and yield null amount and currency. Beyond these files, the Gradle dependencies, the Apollo plugin setup and any client construction or custom scalar registration still need a look, because they probably reference the old package too.

For edge cases in this adapter, a response missing one of the eight fields or carrying a null should fail just as before. Field order in the JSON should not matter, because `selectName` resolves by name. On the write side, the output field order stays fixed and the names stay unchanged.

A test should pin down a full round trip of `CoinRating`: parse a JSON object with all eight strings, check each property, write it back and compare. A second case feeds a null for one field, such as `score`, and expects reading to fail. For the money adapters, tests should check that a decimal like "0.1" parses to an exact `BigDecimal` and writes back unchanged. They should also check that the nullable wrapper still returns null amounts rather than throwing.